The quadrupedal trainer set is only obtainable through registered items; it never turns up in the world. Chest loot should sometimes hold a cursed trainer set, so players can stumble onto it while exploring instead of only getting it on purpose.

Right now QuadrupedalTrainer's init registers the mold and collar items, wires them into AccessoryEquipment, and hooks ServerPlayerEvents.COPY_FROM to carry progress across respawns, but nothing puts the set into loot tables. I want a hook in the same place: register on Fabric's LootTableEvents.MODIFY and, for any table whose id path starts with "chests/", hand the table builder to TrainerLoot.addPool. Matching on the path prefix covers vanilla and modded chest tables without listing each one. Keeping the pool logic in TrainerLoot keeps this init readable. The prefix test probably skips archaeology or vault tables whose ids sit outside "chests/", and I accept that for now.

Finding the set is only half of it. A companion mixin on openHandledScreen calls TrainerLoot.openedContainer so the cursed set fits itself on the player. A test should check that a chest table gains the pool and a non-chest table does not.